The click-to-call sheet and other screens post their snackbar and app events through an opaque `oy.d_2.b().g(...)` call. That makes it hard to see which event bus is used or to trace delivery. Event posting should go through the standard EventBus API directly, with the same events still reaching the same subscribers.

In ClickToCallModal, the success branch calls onActivityPrimary and then closes the sheet. The failure branch turns off the loading state and then closes the sheet. In between, each branch fires a TextSourceEvent with either SNACKBAR_SUCCESS or SNACKBAR_ERROR through `oy.d_2.b().g(...)`. What that accessor and method name mean is unclear. In the related files, `g` sits where a plain post belongs and `j` sits where a sticky post belongs, as with CoordinatesEvent and AddressUpdatedEvent. So I read `b()` as the default bus instance, and I'll check that against its definition.

My plan is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, so the call site shows what it does. I'll keep `g` calls as `post` and change `j` calls to `postSticky`. Changing a sticky post into a plain one would drop events that arrive before a subscriber registers. The other call sites need the same rewrite, and some view holders also need their `R.ViewId` references changed to `R.id`. A test should confirm that the snackbar events still arrive, with the same type and message, in both branches of the sheet.